When a half-downloaded or corrupt beta update package is left in the cache, the update flow crashes instead of recovering. A broken cached package should be treated as having no version: deleted and fetched again, and never installed. Otherwise users stay stuck on a bad file.

Both the check of a cached APK and the install step call getPackageArchiveInfo and then read packageName, versionName and versionCode straight from the result. For a truncated or non-APK file that call returns null, so the next line throws a NullPointerException. A download that was interrupted is therefore never cleaned up.

I could return early on null. But in the first spot that would probably skip the path that already deletes a stale file and downloads it again. So I substitute an empty PackageInfo instead. Its packageName and versionName are null and its versionCode is 0. The existing version comparison should then see a mismatch and drop the file, though I still need to confirm the comparison handles nulls. At install time the empty info should fail the match, so nothing gets installed. The test writes a four-byte zip-header stub as the cached APK, runs downloadUpdate, and asserts that a GET for the APK reaches the local server.